The shared one-line input helper forces a "Done" action key and swallows it to close the keyboard, so screens such as the voice-room search cannot react to their own action key. Inputs should stay one line, including pasted text, while each screen handles its own action key.

Right now initInput calls setSingleLine, sets imeOptions to IME_ACTION_DONE and installs an editor action listener. That listener hides the soft keyboard, clears focus and returns true for every action. Any screen using the helper loses its own action: a search box that wants IME_ACTION_SEARCH gets Done, and its handler never runs because the helper's listener consumes the event. The helper should only make the field one-line and leave imeOptions and listeners to each caller.

setSingleLine does not keep line breaks out of the text itself, so pasted multi-line text could still carry '\n'. I append an InputFilter to the existing filters rather than replacing them, so filters such as length caps stay in place. The filter strips '\n' from the incoming range and returns null when there is none, so plain input keeps its spans. It handles only '\n', not '\r'. Callers that relied on the keyboard closing probably need their own listener, and that still needs a look. A test should type a keyword in the room search, fire IME_ACTION_SEARCH, and check the matching rooms and the saved history.